In the counselling materials screen, several calls use short, unclear method names: K0() for the fragment manager, l() on the pager adapter, and f() and b() on the downloader. They should call the real library methods instead, so the code compiles against the actual APIs and stays readable. The intro screen has the same problem with its pager.

Right now setupPager builds its FragmentPagerAdapter from K0() and then refreshes it with l(). The video download path calls rxDownloader.f(...) and then chains .b(...) with success and error lambdas. These names say nothing about what they do, and they probably don't match the public APIs of the support library, the RxDownloader library or RxJava. Only an unclear alias would make them resolve at all. From the arguments and use, it seems clear what each one means: the support fragment manager, notifyDataSetChanged, download(url, fileName, destination, mimeType, showCompleted), and subscribe(onNext, onError).

I'll replace each with the named method. I won't add local wrapper methods with those short names, because that would just hide the same confusion. Behaviour should not change. The arguments, the "/99dots" destination, the "video/mp4" type and the success and error callbacks all stay as they are. IntroActivity gets the same cleanup for its adapter, auto-scroll and page-change listener overrides. Other files may still use such aliases and need a look. A build check plus a quick check that the tabs fill in and a download starts would confirm it.